Two cart problems need fixing. A failed checkout request is treated as done: the cart is overwritten with the empty failed body and never checked out again. Changing a set's quantity to the same size still sends a pointless add request with quantity 0. Checkout should be retried after a failure and report the error, and a no-op quantity change should send nothing.

In checkout(), when cartModel.cartCreating is false, the code calls cartService.checkoutAsync and then stores checkoutResponse.body() into cartModel.cart and sets cartCreating to true, whatever the status. A 4xx or 5xx therefore leaves the cart null. Every later call skips checkout for good. I'll check isSuccessful right after the call and throw ApiHelper.exceptionBuilder.toTelnetoException(checkoutResponse), which is probably the error path the other calls here use. The throw comes before the assignments, so both the cart and the flag stay untouched and the next checkout() tries again. The comment above must now say that the flag is set only after a successful response.

In the set-quantity update, quantityDifference is newCartItemSize minus currentCartItemSetSize. A difference of 0 falls into the >= 0 branch and calls addItems with quantity 0. An early return of cartModel.cart when the difference is 0 avoids that request. The rest keeps its current behaviour: positive differences add, negative ones remove, and a null new quantity still counts as 0. The worked-example comment needs updating to match. Tests should pin three things. A failed checkout throws and leaves cartCreating false and cart unchanged. A second call after a failure checks out again. An equal-size update sends no request and returns the current cart.